The proxy classes for our model types, including the one for DayOfWeekConsumption, expose their context-injection method and their proxy-state accessor under single-letter names, a() and b(). Every copy and insert path reaches the proxy state through calls like proxy.b().getRealm$realm(), which gives no hint of what is being fetched. The names also do not match the descriptive names the proxy contract uses elsewhere, so the code is hard to review and to line up with the library. I want both methods to have descriptive names, applied the same way in every proxy class and at every caller, with no change in behaviour.

Today the proxy carries two overridden methods with opaque names. a() sets up the object context and returns at once if proxyState is already set. b() simply returns proxyState. The static helpers depend heavily on b(). copyOrUpdate casts an unfrozen RealmObjectProxy and reads b().getRealm$realm(). If that realm is non-null and its b field differs from the target realm's, it throws the "Objects which belong to Realm instances in other threads…" exception. insert and insertOrUpdate compare b().getRealm$realm().i0() with realm.i0() and, when they match, return b().getRow$realm().ru() without writing. The list variants of insert and insertOrUpdate do the same check, but put that row key into the cache and continue.

The problem is naming, not logic. Both methods are @Override, so their names come from the RealmObjectProxy contract. Renaming one proxy alone would break compilation. The interface and every implementing proxy have to move together. That is why the same rename is needed in SleepWeekofMonthRealmProxy, BloodPressureRecordRealmProxy, SampleDataProxy and the other proxy classes. I am renaming a() to realm$injectObjectContext() and b() to realmGet$proxyState(). Those names say exactly what each method does and follow the existing getRealm$realm() and getRow$realm() style on ProxyState.

I could keep a() and b() and add descriptive methods that delegate to them, or the other way round. That would leave two names for one thing on a widely used interface and invite mixed usage. A straight rename keeps a single spelling. Since nothing outside the generated proxies and the library internals should call these methods directly, a clean switch is reasonable. Other odd names in these bodies, such as i0(), j3(), ru() and the realm's b field, are unclear too. I am leaving them alone so this stays a pure rename of the two proxy methods and is easy to check.

Behaviour must stay byte-for-byte the same. The frozen check still runs first, through !RealmObject.isFrozen(object), so frozen objects keep skipping the early return. The null check on the realm still comes before the i0() comparison and the b comparison. The list variants still skip objects already in the cache. I have to replace every call in each helper, including the repeated one inside a single condition, where the accessor is called twice per line. A missed call would not compile, because the old name no longer exists, so the compiler will flag anything I overlook.

Beyond the proxy classes, any other caller of the old names needs a look and must be updated. That probably includes the RealmObjectProxy interface itself, the code that calls the context-injection method when creating objects, and helpers that read the proxy state to test whether an object is managed, valid or frozen. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for those explicitly.

For tests, I want to pin down that nothing changed in meaning. Copying an unmanaged object creates a row. Copying an object already in the same realm returns the same row key from insert and insertOrUpdate, and the list variants cache that key without writing. Copying an object whose realm has a different b still throws the same IllegalArgumentException text. Frozen objects are always copied. A test that a freshly created proxy has a non-null proxy state after context injection, and keeps the same state on a second call, covers the early-return guard.